When a caller connects through the JNDI adapter with a real user name such as "jdoe" and an empty password, the outcome depends on the directory. Directories that accept unauthenticated binds take such a bind as anonymous and grant the connection without checking who the user is. The adapter should refuse a named connection with an empty password, just as it refuses a wrong password, whatever the directory does. The anonymous and empty-name cases should keep working as they do now.

Today, when getUserInfo accepts a name (non-empty and not "anonymous"), the connection factory sets SECURITY_AUTHENTICATION to "simple" and passes the principal and the password straight through, even when the password is empty. In LDAP a simple bind with a name and an empty password is an unauthenticated bind. Whether it fails depends on the server, so some servers let the connection succeed as anonymous while the caller believes it is bound as "jdoe". The fix belongs in the factory, right before the simple-bind settings are put into the environment. If passWord has length zero, I throw a ResourceException that names the user, and I print it to logWriter first, the way the other errors there are reported. I could fall back to an anonymous bind instead, but that would hide the problem from the caller. Rejecting the request matches how a wrong password already fails. The anonymous and empty-name paths never reach this branch, so they stay as they are.

The test directory is the harder part. I don't want to rely on the UnboundID in-memory server's default handling of an empty password, because the test has to fail against the old code. So I add an InMemoryOperationInterceptor to the server config. Whenever a simple bind's password has zero length, it swaps the request for an anonymous SimpleBindRequest, which makes the test server behave like a permissive directory.

The test should assert that connect(factory(), "jdoe", "") throws ResourceException, next to the existing wrong-password case. The checks that "anonymous" and "" with empty passwords still give a null SECURITY_PRINCIPAL stay unchanged and confirm those paths are not affected by the new check.